Refreshing a paged list in this fragment does not fully stop the previous list from reporting. The old paged list's observers are never actually removed, and each refresh adds another status observer. Stale data and status updates can reach the UI, and observers build up. After a refresh, only the newest list and its status should drive the screen.

On refresh, the code shows the spinner and tries to detach the old list with mLivePagedList.removeObservers(getActivity()). The lifecycle owner passed there is the activity. If the list is observed with the fragment as owner, which the new comment says it is, that call removes nothing. The status stream is worse. Transformations.switchMap over factory.getLiveDataSource() is built and observed inline, with nothing holding a reference. Every refresh adds a new switchMap observer with this fragment as owner, and the old ones stay attached to their factories. Older sources can still push status into statusObserver and flip the refresh indicator or the no-data view.

My fix is to keep the switchMap result in a field, mStatus, and remove observers from both mLivePagedList and mStatus using this as the owner, matching how they are observed. I still need to check the code that sets mLivePagedList to confirm it observes with this. mStatus is assigned in the same block, so it should be non-null whenever mLivePagedList is, but that also needs a check. A test should refresh twice and verify that only the latest source's status reaches statusObserver.